Bulk discovery can add URL-style monitors from an imported list, but it has no handling for "Web Service" entries, so those rows fall into the generic path and never become working web service monitors. Users who list many WSDL endpoints have to add each one by hand through the single-monitor flow. Bulk discovery should accept a web service entry, validate the WSDL, create the monitor with its services, and start polling it right away. Failures should be reported per row with the error text, the same way other failures are flagged.

Right now the per-row loop in BulkDiscoveryJob branches on monitortype. The URL branch builds a monitor, schedules an AMPingDataCollector on the "URLMonitor" scheduler and records it in AMUrlMonitorProcess.instances. Anything not matched drops to the final else, so a "Web Service" row is probably handled as something it isn't. The single-add path already does the real work in AddWSMMonitor: checkURL reads and validates the WSDL, and addMO creates the monitor and its services. After that, WSMDataCollector does the polling, tracked in WSMProcess.datacollectorMap, as WSMProcess does at startup.

I'll add a "Web Service" branch that reuses that code and does not copy WSDL parsing into the bulk job. I copy dcprop into a new Properties so I can adjust values without touching the row's data. pollinterval in dcprop seems to be in seconds, default "300", while AddWSMMonitor probably wants minutes, so I divide by 60. This is a guess about units that still needs checking against the single-add form. timeout defaults to "60". Success means checkURL returns errorcode "0". On success I parse resourceid from addMO, write it back as "id", then start a WSMDataCollector and register it in WSMProcess.datacollectorMap so later edits or deletes can find it. On failure I set "authentication" to "failed" and store the error. I wrap it in String.valueOf so a missing error does not throw.

A non-numeric pollinterval would throw NumberFormatException, so I need to check how the surrounding try treats that. Tests should cover a valid WSDL giving a resourceid, a running collector present in the map, a 300-second interval becoming 5, and a bad URL marking the row failed with its error text.